If the user leaves the splash screen during its five-second wait, for example by pressing Home, the app still pops the category list up afterwards. That pulls the user back into an app they just left. The splash should still close at the end of the wait, but it should only open the category list when it is still in the foreground.

Right now MainActivity's waiting thread sleeps, calls finish(), and then starts CatagoryTest no matter what state the activity is in. Nothing records whether the user has left. I'll add a volatile stopped flag. onStop sets it, and onStart clears it so that coming back before the timer ends still leads on to the list. The thread keeps calling finish() first, so Back never returns to the splash, and it returns without calling startActivity when stopped is set. I'm not interrupting the thread from onStop. Interrupting would also skip the finish() call, which would leave a dead splash behind when the user returns.

The test in MainActivityTest builds the activity and runs it through setup, pause and stop. It then polls until the activity is finishing, waits a little longer in case a late start slips through, and asserts that finishing is true and that getNextStartedActivity is null. The existing test for the normal path still pins down the five-second delay and the launch of CatagoryTest.